The test helper that drags a finger from a view's centre puts the touch in the wrong place when a parent is scaled. Touches should land where the view's centre actually appears on screen, so that drags and long-presses hit the intended view.

Today `drag` finds its start point with `getLocationInWindow` plus half the view's width and height. Those width and height values are unscaled layout sizes. So if a parent applies a scale, the half-size offset is wrong and the injected ACTION_DOWN misses the view's visible centre. Any test that long-presses or drags inside a scaled container may then hit a neighbouring view or empty space.

My plan is to map the view's local centre into window coordinates with `transformMatrixToGlobal` and `Matrix.mapPoints`. That follows the full transform chain, as rendering does, instead of patching the location math. Scaling the half-sizes by hand would mean walking the parents' scale and pivot values myself.

I assume the matrix ends in the same window space that `touch(root, ...)` dispatches in, since the root is the window's top view. That still needs a quick check. The rest of the gesture stays relative to x and y, so nothing else needs changing. A test worth adding drags a child inside a scaled parent and asserts that the child receives the down event.